Code that asks the device manager for the current device still holds it through older device types such as DeviceInternal or PlatformDeviceObject. Every caller should use the single AppModel type for the current device, so that the channel-list and guide factories compile and behave consistently with the rest of the UI models.

In the model factory, the channel edit list and guide builders fetch the current device from the DeviceManagerNetScan and store it in a local typed as DeviceInternal. Then they read getChannelModelInternal from it without a hasCurrentDevice check, as the comment there notes. The device access is being unified on AppModel. RatingUtils, MyShowsListDeletionDelegate and ProviderInfoModelImpl are moving their locals, casts and instanceof checks the same way. These two locals therefore have to change to match. I only retype the locals. A cast or a wider interface would keep the old type alive for no gain.

The behaviour stays the same. A missing current device still fails where it did before, and I am not adding a guard here. I still need to check that getCurrentDeviceInternal really returns AppModel, and that AppModel exposes getChannelModelInternal. I also need to confirm no import of DeviceInternal is left unused. A test should build both models with a current device set and check that each one receives that device's channel model.